The PDF listener that forwards callbacks to MediaDisplayFragment does not fit the barteksc pdfviewer OnRenderListener it claims to implement. The fragment should be told the page count and page dimensions once the document first renders, with error forwarding left as it is.

ProgressErrorListener implements OnRenderListener and OnErrorListener, but its render-side override is onProgress(scrollRatio, yOffset, totalPages). It passes totalPages first into ShowPdfCoroutine.forwardPageScroll, and a doc comment explains that reordering. OnRenderListener's callback is onInitiallyRendered(nbPages, pageWidth, pageHeight), so onProgress is probably not a method of that interface, and the class cannot serve as a render listener as written. The gallery's PageScrollListener has the same mismatch with onScrolled, so I'm fixing both in the same way.

I'll override onInitiallyRendered and forward nbPages, pageWidth and pageHeight in the order they arrive. The reorder comment then no longer applies, and the class comment should describe the first render rather than progress. The forwardPageScroll signature appears to stay compatible: an int followed by two floats. Its name and what it does with the values still need a look, since it now receives page dimensions rather than scroll values. A test should check that the page count, width and height reach the fragment in that order.